The push-update test that takes the app from 0.9.0 to 1.0.0 checks the outcome too loosely. It never confirms that the stored update record was made by the 0.9.0 check and not left over from the earlier check at 1.0.0. It never checks that the install intent lets the package installer read the APK. It accepts any classes.dex that happens to be 13 bytes long. The polling helper also needs an awkward try/catch inside the lambda. I want the test to assert these things exactly, and the helper should be easy to call from a wait condition.

Right now `serverLines` declares `throws Exception` because `Files.readAllLines` throws a checked IOException. As a result, the `waitUntil` lambda in the test wraps the call in a try/catch and rethrows as RuntimeException. It is noise, and it will repeat in every new wait condition. I'll catch IOException inside `serverLines` itself and rethrow it as `UncheckedIOException`. Then the signature no longer throws, and the lambda shrinks to a single comparison against `upToDate`. This is better than changing `waitUntil` to accept a throwing supplier: the only checked exception in play is the log read, so converting it where it happens keeps the helper's contract narrow. It also keeps `UncheckedIOException` meaningful if the log file is missing.

The test first drives MainActivity at the installed version, waits for the server log to record an `"updated":false` response, then sets `installedVersion("0.9.0")` and launches again. Currently it only asserts that the record for 1.0.0 has download status 0. That record could in principle have been written by the first check. I'll keep the record from `getUpdateModuleByNewVersion("1.0.0")` in a local `UpdateLocalInfo` and assert that its pre-version is "0.9.0". That proves the up-to-date check left nothing behind and that the record belongs to the second launch. I'll then assert status 0 on the same object instead of querying the DAO twice. This needs the `UpdateLocalInfo` import.

For the install intent, the test already checks the action, the MIME type and that the URI authority is the package name plus `.mcc.update.provider`. A content URI from that provider is useless to the installer without `FLAG_GRANT_READ_URI_PERMISSION`, so I'll assert that this bit is set in `install.getFlags()`. I'll test it with a bitwise AND rather than equality, because other flags such as a new-task flag may legitimately be present as well.

The APK check compares `zip.getEntry("classes.dex").getSize()` to 13, with a comment saying the content is "release 1.0.0". A size match does not show that the right build was downloaded; any 13-byte payload passes. I'll read the entry's input stream with `readAllBytes`, decode it as UTF-8 and compare it to "release 1.0.0". If the entry is missing, this still fails with an exception, which is the right outcome. The MD5-based file name check and the final assertion that the DAO is empty after install stay as they are.

Nothing outside this test class needs to change. The assertions pin down four things: the update record comes from the 0.9.0 check and starts at status 0, the install intent grants read access to the provider URI, the downloaded archive contains exactly the 1.0.0 payload, and the record table is cleared afterwards.